This class compiles with a pile of warnings and leftover clutter. A zero-argument constructor is invoked through a varargs reflection call with a bare null, which the compiler flags as an inexact varargs call. The constructor also carries a local that is never read, a needless copy of the class-name parameter, a throwaway temporary in the jar scan, a trailing empty return, and redundant casts to Object when filling the method and property lists. I want the class to build cleanly with the same behaviour: the same jar and class-name parsing, the same no-argument instantiation, the same enumerations.

Today the constructor copies its fClassName parameter into a local bufstring and parses that for the jar form. A non-empty name before '(' and a ')' after it gives a jar name plus ".jar" and an inner class name. Otherwise the whole string is the class name. The copy adds nothing, because the parameter is not reassigned before it is parsed. Reading the parameter directly works, as long as every assignment keeps the explicit this. qualifier where the field is meant. The unqualified fClassName on the right-hand side must still mean the parameter. In the jar branch, the byte array data is declared and never used. In the entry scan, a temporary str exists only to be lowercased. The constructor also ends with a bare return. All of these can go without changing control flow.

The only change that touches a reflective call is the instantiation step. Passing null to Constructor.newInstance hands it a null argument array and draws the varargs warning. Calling it with no arguments passes an empty array. The loop skips any constructor whose parameter list is non-empty, so only zero-argument constructors reach that call. Both forms behave the same there. I prefer the empty call to a cast of null to Object[] because it states the intent directly. The (Object) casts in getMethods and getProperties are redundant for addElement, so I drop them too. The other classes need the same sweep. UCSNumber's getMethod and invoke calls also pass null, and UCSObjectImpl has dead locals. I will fix those alongside this class so the build comes out clean as a whole.

Tests should pin the parsing first. "tools(com.x.Foo)" must still yield "tools.jar" and "com.x.Foo", and "(Foo)" must still be taken whole. Instantiating a class with a public no-argument constructor must still produce a wrapped object. The method and property enumerations must still list every public method and field.